Taking a fine or a food bill out of a payroll period no longer works against the current fines and food-bills data classes. The update task still expects older owner types for these paths, so it either does not build or fails as soon as it runs. The single-fine removal, the batch food-bill update and the single-food-bill removal should all run on the current classes, so that payroll periods can be corrected again.

In UpdateTask's call path, case 1 reads the removal statement from the owner as a FragmentStore, then casts that statement to ApproveAfterCutoffContinuation. Cases 2 and 3 cast the owner to FoodBillDaoImpl to reach its database and statement. The fines and food-bills DAOs are now FragmentStore and BillFilter. Their constructors set database (or surface) to the StaffDatabase_Impl and dynamicRange to a C2.z_2 statement. So the ApproveAfterCutoffContinuation cast is stale. Any caller that passes a BillFilter as owner would probably hit a ClassCastException on the FoodBillDaoImpl cast.

The fix is to read the owner through these classes and to type the statement locals as C2.z_2, the field's declared type, with no cast. Keeping FoodBillDaoImpl around as an adapter would only keep two paths to the same statement. The acquire, execute and release-in-finally flow stays as it is, so the statement still goes back to its holder even when execute throws. I still need to check every place that builds UpdateTask with these case numbers and confirm it passes a FragmentStore or BillFilter built with the database. A test should build each DAO from a StaffDatabase_Impl and run cases 1, 2 and 3. It should check that the affected rows leave the period and that the statement is released afterwards.